The FAQ listing screen's generated binding class treats the toolbar content include as a contained child binding. The empty-state include is not handled that way. So the empty-state view never receives the binding's lifecycle owner, is never invalidated or executed along with the parent, and does not count toward pending bindings. The empty state should bind and refresh reliably whenever the FAQ listing does.

In FaqListingBinding, every lifecycle hook that fans out to included layouts names toolbarContent alongside the question shimmers. The constructor calls setContainedBinding on it, invalidateAll invalidates it, and hasPendingBindings returns its pending state as the final check. setLifecycleOwner passes the owner to it, and executeBindings calls executeBindingsOn for it. None of these touch emptyState. An include that is not wired in does not get LiveData observation through the owner, and a full rebind skips it. So whatever the empty-state layout binds can go stale or never appear.

I'll retarget all five places from toolbarContent to emptyState. That keeps the existing pattern of one contained binding handled next to the shimmers. I won't add emptyState as an extra sixth entry. I need to confirm that toolbarContent is no longer meant to be a contained binding of this layout, probably because it moved to the detail base. I also need to check that an emptyState field of a binding type exists, since nothing else in this file is changing. A test should inflate the binding with a lifecycle owner and check that the empty-state child gets that owner. It should also check that invalidateAll followed by executePendingBindings leaves both parent and child with no pending bindings.